Calls to Request.request in CDataFormatFactory pass the request kind as a bare integer. It is 2097152 for system lookups such as the tree menu title, product name and product version, and 262144 for selecting the entry template and its properties. Nobody can tell from these numbers what operation is meant, and a mistyped value would go unnoticed. The call sites should say which kind of request they make, in line with the other callers that are being cleaned up the same way, and behaviour should not change.

Right now CDataFormatFactory fetches TREE_MENU_TITLE with Request.request(2097152, ...). When that comes back null, it fetches PRODUCT_NAME and PRODUCT_VERSION with the same code and joins them with a space to form the root name. It reads ENTRY_TEMPLATE and ENTRY_PROPERTIES with 262144, and throws when the RowSet is null or empty. Those literals carry the whole meaning of each call, and they are opaque. Elsewhere the same numbers are being replaced by named constants on Request: SYSTEM for 2097152, SELECT for 262144, plus INSERT, UPDATE, DELETE, WRITE, COPY and QUERY in other callers. So this file should use Request.SYSTEM and Request.SELECT.

I could introduce private constants local to this class. That would duplicate what Request itself should own, and it would let the values drift apart, so I reference Request's constants directly. This is a pure rename at the call sites. The table names, the params contents (ENTRY_TEMPLATE_ID, the SORTING_COLUMN/SORTING_TYPE pair), the null and empty checks, and the exception messages stay exactly as they are. I should confirm that Request.SYSTEM really equals 2097152 and Request.SELECT equals 262144. I also need to check that both are compile-time constants, though nothing here needs them in a switch. A test should pin down that the root name still falls back to "productName version" when no menu title exists, and that a missing template still raises "Template IS Not Exist. ENTRY_TEMPLATE_ID:" with the id.